HorizontalGridView needs to build against the standard RecyclerView support library and behave as designed. Today it calls several methods by single-letter names on itself, its children's parent and its layout manager. It also refers to a focus helper class that the focus package no longer provides under that name. As a result the edge-spacing decoration, D-pad left/right blocking at unlaid-out neighbours, and restoring focus to the selected item cannot be relied on. The grid should add and replace its spacing decoration cleanly. It should stop left/right moves whose target column isn't present, and should refocus the selected item when it regains focus.

The grid's intent is readable from context even where the names are not. In updateSpaceDecoration it drops the previous spaceItemDecoration through b(...), builds a new one whose getItemOffsets asks the parent for the view's position through f(view), and installs it through a(...). In the key handling and in the focus-restore path it looks up the view at a position through getLayoutManager().c(...). The field and constructor use FocusHelper from the focus package. These names are unclear, and I don't expect them to resolve against the RecyclerView and LayoutManager we build on. The focus class now goes by FocusManager. So this class probably doesn't compile, and none of its spacing or focus logic can be trusted.

The fix I want is to call the standard API directly. That means removeItemDecoration and addItemDecoration on the grid, getChildAdapterPosition on the parent, and findViewByPosition on the layout manager, plus switching the type and constructor to FocusManager. I could instead add thin one-letter forwarding methods to the grid base class so the existing call sites keep working. That would keep an unreadable surface alive in a base class that now reads cleanly: RowGridContainer already uses addItemDecoration, getChildAdapterPosition and invalidateItemDecorations. So direct calls are the better choice. I'll keep the field name focusHelper to keep the change small, though renaming it later would read better.

The behaviour itself should not move. On ACTION_DOWN with DPAD_RIGHT, when not on the last item, the target is currentPosition + numRows. If findViewByPosition returns null or a view that is not VISIBLE, the key is consumed. DPAD_LEFT mirrors this with currentPosition - numRows when not at position 0. One edge case needs a look: a negative target such as position 1 with 2 rows. findViewByPosition should simply return null there, which blocks the move, and that matches the existing intent. In the decoration, getChildAdapterPosition can return NO_POSITION for views being removed. Since the comment says positions below numRows get the left space, a -1 would fall into that branch, and I should check whether that matters for disappearing items. The focus-restore path still only calls requestFocus when getSelectedPosition is not -1 and the view exists.

VerticalGridView needs the same treatment: the same four method renames, the FocusManager swap, and numColumns defaulting to 1 so the down/up targets are sane before setNumColumns runs. The override of e(int position) there also needs its proper name, and any other users of the old focus class need a look.

A Robolectric test should pin a few things down. Calling updateSpaceDecoration twice must leave exactly one spacing decoration, not a stacked pair. DPAD_RIGHT must be consumed when the column to the right isn't laid out, and must pass through when it is. When the grid regains focus with a valid selected position, focus must land on that item's view. FocusMoveDelegateTest already shows how to set up an activity and layout for this.